AddContentActivity's view binding class implements Unbinder but never releases what it binds. After the activity is finished, the binding keeps holding the activity's views and click listeners. It should clear them when unbinding, and a second unbind should be reported as an error rather than silently ignored.

Right now AddContentActivity_ViewBinding's constructor does several things. It stores the target activity and assigns titleBar, editContent, ivSpeech and btnRelease. It also keeps ivSpeechView and btnReleaseView and gives both a click listener that calls target.onViewClicked. Nothing ever undoes this. The listeners capture the target, and the binding keeps references to the views, so the views and the activity can probably outlive the screen.

I'll add an unbind override marked @CallSuper, following the pattern used for the other activity bindings. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls this.target. Next it nulls the four fields on the activity, detaches the click listeners from ivSpeechView and btnReleaseView, and nulls those view fields. The CallSuper import is needed. A test should check that after unbind the four target fields are null and the two views have no click listener. It should also check that a second unbind throws instead of passing quietly.